The video player leaks native surfaces. Each time the TextureView's surface texture becomes available, a new Surface is created and handed to the MediaPlayer. It is never released, not when the texture is recreated and not when the player is torn down. A null player at that point can also crash. Surfaces should be released promptly and the callback should tolerate a missing player.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to mediaPlayer.setSurface without keeping a reference. Nothing can release it, so every destroy/recreate cycle of the texture leaves a native surface behind. The teardown branch that resets and releases the MediaPlayer also leaves it dangling. The callback also dereferences mediaPlayer unconditionally, so if the texture arrives after the player was released, it throws.

I'll keep the current Surface in a field, videoSurface. On a new texture I swap in the new Surface, call setSurface, and only then release the old one, so the player never holds a surface that is already released. I return early when mediaPlayer is null. In the teardown path, after releasing the player, I release and null videoSurface. I'm not releasing the surface in onSurfaceTextureDestroyed: that callback pauses playback for a later resume, and its texture-release contract still needs a look. A test should check that recreating the texture releases the previous Surface exactly once, that teardown releases the current one, and that an availability callback with no player doesn't throw.